In the BotC setup screen, the scroll-height calculation hard-codes the header height as 16 instead of using the header constant. A comment asks that the two be kept equal by hand. If the header height changes, the maximum scroll for the role list silently goes wrong. It should follow the real header height.

Right now computeMaxScroll adds a literal 16 plus GROUP_GAP for each RoleType. Then it adds ROW_H for each BotcRole of that type. The comment says the 16 has to equal HEADER_H and that the sum has to match the column 1 layout in render. That is a trap. Anyone who tweaks HEADER_H would have to remember this literal, and if they don't, the max scroll over- or under-shoots. Rows could get clipped at the bottom, or there could be empty space to scroll into.

The fix is to use HEADER_H directly and drop the warning about the literal from the comment. I keep the note that the sum must mirror the layout in render, and that only init calls this. Render itself still needs a look to confirm it uses HEADER_H for the header step. Nothing changes at runtime as long as HEADER_H is 16. A test could check that the computed max scroll equals what render lays out for column 1.